If the PVR service is not up the first time the manager is used, the manager stays in fallback mode for the rest of the process, even after the service appears. Later use should reach the service once it is available.

Today `PvrManager.getInstance` asks `PvrManagerInternal` for its handle only while that handle is null. `PvrManagerInternal` builds its one instance with a final `mPvrManagerService`. When the binder is missing on the first call, that field is null for good. The binder lookup is retried, but nothing ever hands the result to the existing instance.

I will make the facade ask for the internal handle on every call. `PvrManagerInternal.getInstance` will fill in the service on the existing instance when it is still null, so the field can no longer be final. I prefer this to building a new instance, because that would replace `mToken` and `mContext`, which the service probably ties to this client.

The test keeps the fallback checks. It then registers the service and calls `pxr_InitAudioDevice`, which probably goes through `getInstance` again. After that, setting brightness to 40 should read back {40, 0} from the service.